The HTTP request classes and the shared HttpRequest helper repeat the same 30000 ms timeout and the numeric failure codes -300, -501 and -502 in many places. Callers need consistent codes, and the repetition makes it easy for the copies to drift apart. They should come from a single shared definition.

Right now WebTopUpHttpRequest builds a new HttpRequest, calls setTimeout(30000) and, when an exception is thrown while it handles the response, calls getFailureMessage(-300, ...). PaymentHttpRequest and WalletPaymentHttpRequest repeat the same literals. HttpRequest itself uses -300 for JSON parse, IO, runtime and general exceptions, -501 when there is no response and no earlier error message, and -502 when a request is aborted. Nothing ties these copies together, so changing one would quietly leave the others behind.

I plan to keep the values and codes in PPSConstants, next to the other internal classes in the same package. I'll point every call site at REQUEST_TIME_OUT, ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_TIME_OUT and ERROR_CODE_HTTP_ABORT, and add imports wherever they are missing. The constants have to keep the numbers exactly as they are today: 30000, -300, -501 and -502. Callers may already match on those codes. A test should check that the exception, no-response and abort paths still report those values. The comment in WalletPaymentHttpRequest about the 30000 ms timeout needs a look so it stays accurate.